Several things on the offer details screen misbehave. The white card's rounded corners can come out wrong when the screen opens. When the trading commission is zero, its label and layout stay on screen while only the amount disappears. If a press-and-hold on a quantity or coupon plus/minus button is interrupted (for example, the finger slides into a scroll), the value keeps stepping on its own. And when the default coupon position matches the slider's current position, the profit and minimum yield figures are never filled in. All four should behave correctly.

In the setup method, the white background view gets its drawable from bgRound(Color.WHITE, 1) before dpiPixels is assigned from densityDpi / 160f. The comment says bgRound turns its 5 dp corner radius into pixels, so it probably multiplies by dpiPixels. On a freshly created fragment that field still holds its default value, probably zero, so the corners are not scaled. The fix is to compute dpiPixels first and then set the background. I don't need to touch bgRound itself.

In the commission update inside the quantity seek bar callback, visibility is toggled on commissionTrade, the TextView that right after gets its text from hlp.amount. Hiding only the value leaves the surrounding row, with its label, visible and empty. The field commissionTradeCnt is probably the container for that row, and it is what should be GONE or VISIBLE. The text still goes on commissionTrade. I'm keeping the BigDecimal.ZERO.equals check as it is. It is scale-sensitive, as its comment says, but changing that is a separate question.

The repeat-on-long-press logic starts an Rx interval on long click and disposes it in the touch listener only on ACTION_UP. If a parent such as a ScrollView intercepts the gesture, or the view loses the touch stream, the button gets ACTION_CANCEL instead. The subscription then runs forever and keeps pushing "+" or "-" into the listener relay. All four touch listeners, plus/minus for quantity and for coupons, need to treat ACTION_CANCEL the same as ACTION_UP. The comments that say the disposables end on ACTION_UP need the same wording update. I'm comparing getAction() directly, as the existing code does. A single-pointer button should not see pointer-index bits, so getActionMasked isn't needed here. Each listener still returns false, so click and long-click handling is unchanged.

The coupon seek bar is set up by passing an anonymous listener to setOnSeekBarChangeListener and then calling setMax and setProgress(getCouponDefaultValue(offer)). SeekBar only fires onProgressChanged when the value actually changes. If the default index equals the current progress, often 0 on a new bar, profit and yieldEffectiveMin are never computed. I'll pull the listener into a local, couponListener, and still attach it through the same call. After setMax, I compare the default against getProgress(). If they match, I call couponListener.onProgressChanged directly with fromUser false. Otherwise setProgress fires it as before. I'm not calling it unconditionally, because that would run the refresh twice when the progress does change.

One edge case is setMax itself clamping the current progress. The comparison comes after setMax, so it reads the clamped value, which is correct. orderBook must still be non-empty, as the existing comment already requires. The coupon plus/minus relay, which reaches the bar through setProgress, is unaffected.

For tests, I'd check four things. First, the white view's drawable corner radius should be 5 dp times the density on first display. Second, with a zero commission the whole commission row should be GONE, and with a non-zero one it should be VISIBLE with the text set. Third, sending ACTION_CANCEL after a long press should dispose dis or couponDis, so no more steps arrive. Fourth, opening an offer whose default coupon index equals the initial progress should still fill in profit and yieldEffectiveMin exactly once.